The scrollbar extent and offset helpers in EmojiMetadataParser look up child adapter positions through a stray reference, `l0_2.C(...)`, instead of the layout manager they are passed. They also read the helper's total space and start padding through the opaque calls `l()` and `k()`. This makes the computation hard to follow and ties it to something outside the function's inputs. The helpers should derive positions and sizes from the layout manager and orientation helper they receive, so the scroll math is self-contained and readable.

Right now the extent and offset helpers take a `layoutManager`, a `state`, an `orientationHelper` and two children. When they need adapter positions, though, they call `l0_2.C(startChild)` and `l0_2.C(endChild)`, a name that does not come from the parameters and whose meaning is unclear. The extent path returns `Math.min(orientationHelper.l(), extent)`. The offset path adds `orientationHelper.k() - orientationHelper.e(startChild)`. The existing comment spells the offset math out using `k()`. That dependency on an outside object is the real problem: the result depends on whatever `l0_2` refers to rather than on the layout manager being measured.

I'll route every position lookup through `layoutManager.getPosition(...)`, since the layout manager is already an argument and owns the children. I'll replace `l()` and `k()` with the named properties `totalSpace` and `startAfterPadding`, which is probably what those calls return. Before relying on that, I need to confirm the orientation helper type exposes those properties and that they match the old calls. I'll leave `b(...)`, `e(...)`, `u()` and `state.b()` as they are. Renaming everything at once would widen the change without fixing anything. The nearby comment still mentions `k()`, so I should update it to match.

The behaviour should stay the same. That covers the early `return 0` when there are no items or a child is null, the non-smooth extent of `|posA - posB| + 1`, and the reverseLayout branch. A test should pin down the worked example in the comment, where k() = 0 and a first child at -30 give 1030. It should also check extent clamping to total space and the non-smooth item count.